In the live playback screen, the live-list refresh after a follow or unfollow is published through `ov3.a().b(...)`, a helper whose name says nothing about what it does. The app wants every event posted on one recognisable default event bus, so subscribers reliably receive it and readers can trace it.

After a follow or unfollow, `LivePlaybackActivity` builds an event with the title "refresh_live_list" and a status that matches the new isfollow value ("1" after follow, "0" after unfollow). It hands that event to `ov3.a().b(event)`. The name makes it hard to tell which bus delivers the event and who hears it. The app also reaches events through other entry points, such as `EventDispatcher` and `AppEventBus`, which probably all resolve to the same bus. I want one idiom everywhere, so I'll call greenrobot's `EventBus.getDefault().post(event)` directly and swap the `ov3` import for `org.greenrobot.eventbus.EventBus`. I won't add yet another wrapper, because that would just create one more alias.

The risk is delivery. Any subscriber that registered through `ov3.a()` must end up on the same default instance, or the live list stops refreshing. Those registrations still need a look as the other call sites move over. A test should follow and unfollow while a subscriber is registered on `EventBus.getDefault()`. It should check that the subscriber gets exactly one event titled "refresh_live_list", with status "1" after follow and "0" after unfollow.